The ApplicationProvider exposes its ready, first-run and auth-error subjects as raw BehaviorSubject types. Callers, including Kotlin code, therefore get untyped values and have to cast every emission to Boolean. These subjects should be typed as Boolean streams, so consumers can use the values directly and the compiler can check them.

Today authErrorSubject is declared as a raw BehaviorSubject. So are the return types of getFirstRunSubject, getReadySubject and getAuthErrorSubject. Anything subscribing gets Object values, which forces casts at call sites and gives raw-type warnings. From Kotlin they appear as platform types of Any. The fix is to declare BehaviorSubject<Boolean> on the authErrorSubject field and on those three getters. The same kind of typing is being applied to the connectivity state relay and to permission requests elsewhere.

The firstRunSubject and readySubject fields stay raw, and returning them from a generic getter is an unchecked conversion. Their creation sites should be checked to confirm they only ever receive Boolean values. dataReadySubject and its getter also stay raw for now, probably because what it carries needs to be confirmed first. Every onNext call on these subjects needs a look to make sure no non-Boolean value is pushed. Subscribers that cast should be reviewed, because a Kotlin lambda typed as Any? may no longer fit. A test should pin down that subscribers to each of the three subjects receive the Boolean values that were emitted.